In the training approval list, when loading the next page fails because the server refuses the request, the approver has no working way to get those registrations. Tapping the load-more row should retry and bring in the missing registrations, replacing that row.

The approval screen shows a first page of registrations followed by a load-more row. The test setup inserts ten extra participant rows, which together with the existing fixture probably gives eleven pending registrations for budi, so the first page plus its load-more row already fills eleven list positions. If scrolling to the end triggers a second-page request and the server refuses it, the list probably stays stuck at that row. Tapping it should fire the request again. What is under test is the retry through the linearLayout_tap click on the load-more row, not the automatic paging on scroll.

The new test should pin this down. It scrolls to the end while the server refuses, which relies on a helper in the test base that still needs a look. It then taps position 10 and waits until the list still has eleven entries and position 10 has view type 0, meaning a real registration now sits where the load-more row was. The existing approve test stays as it is.